When a speaker's details change, such as their name, company or position, the speaker full-text search keeps the old values. Searches then miss the new text and still match the stale text. Speaker search should stay in sync when speaker rows are updated.

The schema setup in CoreDatabase builds a `speaker_fts` table whose `docid` matches the speaker's rowid. It also installs triggers around the `speaker` table, and the statement just before the `tag` table closes one of them with END. The existing triggers probably cover insert and delete, and nothing handles UPDATE. So any update to `firstName`, `lastName`, `company` or `position` leaves the FTS row as it was. I plan to add a pair of triggers. A BEFORE UPDATE trigger deletes the FTS row for `old.rowid`, and an AFTER UPDATE trigger inserts a fresh row keyed on `new.rowid` with the new column values. Deleting and reinserting, rather than updating the FTS row in place, follows the usual pattern for FTS tables.

Each trigger fires per row, so an update that changes several rows is handled. I still need to check whether `speaker_fts` is an external-content table, because that affects which values a delete needs. Databases created before this change also need these triggers, so a migration may be required. A test should update a speaker's last name, then search by the new name and expect a match, and search by the old name and expect none.